Several broadcast receivers and intent filters have misleading names. The receiver that handles message acknowledgement broadcasts is called a "login state" receiver, and filters are named after unrelated things, such as "battery" for the unread-count filter or an opaque "filterA". This makes the registration and cleanup code hard to follow. Each name should describe what it actually listens for. Behaviour must not change.

In the tab host activity, the field `loginStateReceiver` holds a `ChatMessageReceiver`. Its static accessor `getLoginStateReceiver` is used by `LoginCallback`, which registers the receiver against `EMChatManager`'s ack message broadcast action with priority 3. Nothing about it relates to login state. It receives ack messages, so I am renaming the field to `ackMessageReceiver` and the accessor to `getAckMessageReceiver`. In the same spirit, `filterA` in the activity only carries `Utils.str_finsh_tabhost` for the finish receiver, so it becomes `finishFilter`. In `MyChatActivity`, `batteryFilter` only carries `Utils.broadcast_unread`, so it becomes `unreadFilter`.

I could keep the old accessor as a deprecated alias, but it is a public static helper whose only purpose is reaching the private field from outside. I would rather update the caller in `LoginCallback` directly and search the project for any other references to `getLoginStateReceiver`. The teardown path's try/catch `unregisterReceiver` call has to switch to the new field name as well. Otherwise it will not compile, and the receiver that `LoginCallback` registers must still be unregistered. Action strings, priority and receiver classes all stay as they are. A build is the main check. A quick manual pass should confirm that ack broadcasts are still delivered after login and that leaving the tab host does not leak the receiver.